The roam-city check in HomeFragment no longer fits the LiveCallback interface. Its anonymous callback implements method names the interface does not declare, so the home screen cannot compile or handle roam-city results. It should match the interface again so roam-city info is processed.

In HomeFragment, the call to MineManager.getInstance().checkRoamCity passes an anonymous LiveCallback that overrides onSuccess(Object) and onFailure(Throwable). The interface probably declares its callbacks as onResult(Object) and onError(Throwable), so those @Override annotations fail to compile. Even without the annotations, the RoamCityInfo handling would never be reached, because nothing would call those methods. I only need to rename the two overrides and leave the bodies as they are: the instanceof RoamCityInfo check and logging on success, and the empty failure handler.

I am not changing LiveCallback back to the old names. Other callers probably already use onResult and onError, and the manager calls them. I should still confirm the exact signatures in LiveCallback and look for other anonymous implementations still using the old names. A test should check that a RoamCityInfo passed to onResult reaches the existing handling, and that onError can be called without throwing.